When an AdMob or Huawei banner is hidden, the banner view is made invisible and destroyed, but the layout that holds it stays attached under the activity's content view. Hidden banners should leave no container behind. Also, setting the same banner id again as a different but equal string should not trigger a banner update.

Today, hiding a banner sets `mAdMobAdViewBanner` (or `mHuaweiAdViewBanner`) to `View.GONE`, calls `destroy()`, nulls the field and sets the C++ banner size to 0. The view's parent layout is never detached, so each show/hide cycle probably leaves an empty container in the content view. I'll take the banner's parent as a `ViewGroup` and remove that layout from its own parent before destroying the view, in both hide paths. This assumes the banner is always wrapped in a layout that sits under another `ViewGroup`; I still need to check the show code to confirm that nesting holds, or a null parent would throw. The tests should assert that `android.R.id.content` has zero children after hiding for both providers, next to the existing null-banner and size-zero checks.

Separately, `setAdBannerId` compares strings with `!=`, so an equal id in a new String instance passes the check and calls `updateAdBanner()` for nothing. I'll keep the reference fast path and null checks but finish with `!mAdViewBannerId.equals(id)`.